When a folder registration reaches the filter-condition update with no mails or strings to add or take out (for example, its list was lost), the folder's filter is rewritten with no conditions. That wipes its rule, and the default filter stops referring to its mail. Such an empty update should leave the stored filter untouched and report that nothing was stored.

The method that rebuilds filterInfo's conditions fills two lists, OR and AND. The branches that walk the existing conditions drop kind 31 and build new ones from the result. If no branch runs, both lists stay empty. That happens for an unknown mode, or for an empty or null result in mode 0 or in the non-sender path. The code still merges the empty lists, sets an empty condition array on filterInfo and saves it. A folder that had a kind 18 condition listing mail "7" then ends up with nothing.

The fix is to return false when both lists are empty, before setFilterConditionInfo runs. Checking the lists, rather than the inputs up front, covers every path that produces nothing, including the unknown mode. It also leaves the in-memory filterInfo untouched. The javadoc should mention this false return. I should probably check that callers treat false as "nothing stored" and not as a failure.

The test should save a filter, register mail "7" (expect true), then call with null lists and expect false. The folder should still hold one condition, and filter 1 should still have a kind 18 condition that references this folder with "[7]".